The two places in ZipUtil that report a missing zip file hold their error text in a local named `str`. That name says nothing about what the value is. Rename it to something descriptive so the code reads more clearly. Logged and thrown behaviour stays the same.

ZipUtil has two methods that open a ZipInputStream. Both first check `zipFile.exists()`. When the file is missing, each builds the text "Zip file <name> does not exist" into a local called `str`, logs it through `Log2.getLogger().error`, and throws an IOException with the same text. `str` only names the type, not the role. Calling it `message` makes clear it is the text shared by the log entry and the exception.

This is a pure rename inside two small blocks, so I change the declaration and both uses in each method together. Nothing outside these blocks refers to the variable, since it is local. I will not pull the duplicated check into a shared helper. That would change more structure than a readability fix needs. The string text stays exactly the same. A test on a nonexistent zip file should still expect an IOException with that message from both methods.